The bookshelf diff callback's methods carry short names such as a, b and c instead of the names DiffUtil.Callback declares. The list-size, identity, contents and payload methods need the standard callback names, so the class compiles against the support library and diffing the bookshelf list works when books are added, removed or edited.

BookshelfDiffCallback extends DiffUtil.Callback and marks five methods with @Override, but they are named a(), b(), a(int, int), b(int, int) and c(int, int). Where these names came from is unclear. DiffUtil.Callback probably declares getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame and getChangePayload, so these methods either fail to compile under @Override or never run. The fix is to rename each method to the callback name that matches its role. I match them by signature and body. The no-argument method returning oldList.size() becomes getOldListSize, and the one returning newList.size() becomes getNewListSize. The nullable Object method becomes getChangePayload. The two boolean pair methods need more care, because they share a signature. I take the first as areItemsTheSame and the second as areContentsTheSame, and I should confirm this by reading what each one compares. The method bodies stay the same.

The fragment that runs DiffUtil has the same kind of short names, for example k() and y.b, so it needs a matching cleanup. A test should diff two small book lists through this callback and check that inserts, removals and changes are reported at the right positions.